When playback cannot start at the beginning of a recording, the recording is cancelled but the editor stays in a half-recording visual state. The views should go back to normal. Separately, a media extractor used to measure a clip's duration is never released and should be freed every time.

In the recording start path, the call to editor.startPlayback() is wrapped in a try. On failure the handler prints the stack trace, shows the error_record toast and calls cancelRecording(), which removes the new block and its map entries and clears the recording flags. By then the views have already been changed for recording, for example fireTintLevel(1) for the record panel. Nothing undoes that, so the editor is left looking like it is recording. I'll call resetEditorViews() right after cancelRecording() in the same handler and update the comment to say so. I should check that resetEditorViews is safe to call when recording barely started. A test should force startPlayback to throw and check that the views are back to their normal state.

In the duration-computing block, mex (a media extractor) is never released, on success or on the fallback path that uses startTime. Adding a finally that calls mex.release() frees it on both paths.